The illness department screen looks up its layouts and view ids through a separate holder in the medical-card UI package instead of the app's own resources. Its observer setup also lives in a method that probably no longer matches the data-setup hook the base activity calls. If that hook is not overridden, the department list never fills. The screen should take its layout, toolbar and row ids straight from the app's own resources. Its illnesses observer should be wired through the base activity's data-setup hook, as on the sibling illness and hospitalization screens.

Today `IllnessActivity` returns `LayoutIds.activity_illness` from `getLayoutId()`. It passes `ViewIds.toolbar` to the status bar helper. It builds both adapters with `LayoutIds.item_drug_depart` and `LayoutIds.item_drug_illdescribe`, and binds text into `ViewIds.item_name`. All of these come from `app.medicalcard.ui`, a package outside this app's module. The layouts belong to this screen, so the ids should come from `com.norrinex.patient2qbj.R`. That keeps the screen tied to its own generated resources, not to a holder that can drift. The illnesses observer is registered in an override named `observeViewModel`. The search and hospitalization book screens I'm touching use `initData` for the same job, and the detail screen uses an empty `initData`. So the base activity probably drives that hook now, and this override has to follow, or the observer is never attached.

I could keep the holder classes and re-point them, but that keeps a second source of truth for ids that the resource compiler already generates. Importing `R` and replacing each reference one for one is simpler and matches the other screens. The method body stays unchanged: same observer on `viewModel.getIllnesses()`, same adapters, same click handling. Only the name of the hook changes.

Edge cases are mostly about the resources lining up. `R.id.item_name` has to exist in both `item_drug_depart` and `item_drug_illdescribe`, because both `bindItem` implementations write into it. `R.id.toolbar` has to exist in `activity_illness`, or the status bar helper gets an id that resolves to nothing. The department adapter starts with null data and is filled only by the observer. If the hook isn't invoked, the screen stays empty without any error, so the rename matters as much as the id swap. Selection highlighting compares `getSelectedPosition()` with the row position, and that logic doesn't change.

Beyond this file, the other illness screens and the hospitalization book screen get the same treatment. The detail screen's pager adapter type, whose current name `k_2` is unclear, becomes `FragmentStatePagerAdapter`. I still need to confirm the base activity declares `initData` and has no lingering abstract `observeViewModel`. I also need to check whether anything else still imports `LayoutIds`/`ViewIds`. A test should open the screen and check three things: the layout inflates, the toolbar is found, and department rows appear with `getDeptName()` text once the view model emits. It should also check that tapping a department fills the disease list with `getDiseaseName()` values.